The list view holders send handler messages with bare integer codes such as 16715490, 16715492, 16711685, 16711703, 16711731 and 16715480. Nothing says what these numbers mean. The fragments that receive the messages are being moved to named message codes, so this file is the one place still using magic numbers. A typo here would send a message nobody handles, and nothing would flag it. The view holders should use the same named codes as their receivers. The values on the wire must stay exactly the same, so every sender and handler keeps working unchanged.

Each click, cancel or count-change callback in these holders includes a call to `HardWare.sendMessage` with a literal `what`. Some calls also pass arguments. The chat comment buttons send 16715490 with the info. The long-press dialog's delete path sends 16715492. The brand logo click sends 16711731 to `handler`. Several cart and purchase paths send 16711685, some with `1, 0, info`, some with only `info`, and one with `startx, starty, Info` for the add-to-cart animation. A dialog cancel forwards 16711703 with the list `type`. The expand toggle in `MartPromotionProductHolder` sends 16715480 with `Position, selection, expanded`.

The problem is readability and keeping the two sides in step. The receivers are switching their `case` labels to `MessageConstant` names. `OtherConsultationFragment` now matches `MessageConstant.WccChat.OtherChatExpand` and reads `msg.obj` as the Boolean expanded flag. The fragments that switch on `ImageChanged`, `SearchFinished` and the `AudioMsg` codes get the same treatment. If the senders keep raw numbers, the link between a sender and its handler can only be found by grepping for an integer.

I will swap each literal for the constant that the receiving side uses for the same value. That gives `WccChat.GOTO_COMMENT` for 16715490, `WccChat.DELETE` for 16715492 and `EnteringDetailPage` for 16711731. It also gives `NotifyDataSetChanged` for 16711685, `DataChanged` for 16711703 and `WccChat.OtherChatExpand` for 16715480. The arguments stay exactly as they are.

I considered giving the animation send its own, better-fitting name. I decided against it, because any new name would need a new value or would alias one that already exists, and either choice would mean changing the receiving handler too. Why an animation request shares 16711685 with a data-set refresh is unclear to me. For now the message keeps the same value and takes the existing name. A separate code can be a follow-up once I have looked at the handler.

The main risk is a mismatch between an old literal and the constant's value. Such a mismatch would compile cleanly but route the message to the wrong case or to none. I need to check that every constant I use is a `static final int` with exactly the old value. It must also be a compile-time constant, because the receivers use these names as `switch` labels. I still need to check that this file imports `com.cydalia.util.MessageConstant`, since the other files need a new import. Both `ViewHolderFactory` and `MartPromotionProductHolder` live here, so one import should cover both. Other holders in this file, or other files, may still send raw codes, and I should grep for the remaining eight-digit literals.

No behaviour should change. The same `what`, `arg1`, `arg2` and `obj` go to the same handlers on the same paths. That includes the unconditional `NotifyDataSetChanged` send that still goes out after the holder is rebound. A useful test would assert that each constant I reference equals its former literal: 16715490, 16715492, 16711731, 16711685, 16711703 and 16715480. A second test could drive the expand toggle and check that `OtherConsultationFragment`'s handler still receives the message and reads the Boolean from `msg.obj`.